Several UI test classes each carry their own private helper to walk a view tree: SettingsTest flattens every descendant, and MainScreenTest searches recursively for a CheckBox. The copies are near-duplicates and can drift apart. The walk should be written once, in the shared test utilities, and used by every test class.

Right now SettingsTest has a private views(view) that returns the view plus all descendants, depth-first, and its all<T>() filters that list. MainScreenTest has its own findCheckBox recursion. The shared texts(view) in the common test file has a third recursion. I'll move a single views(view) into the shared file next to waitFor and texts, documented as returning the view and everything under it in layout order. SettingsTest then imports it, and its private copy and ViewGroup import go away. MainScreenTest swaps findCheckBox for views(oil).filterIsInstance<CheckBox>().first().

I'm also rebuilding texts on top of views. Its visibility filter moves from pruning at each node to checking isShown per TextView. isShown already accounts for hidden ancestors, so the results should not change, and order stays layout order. The behaviour of the tests that already exist is what pins this down. Those are texts-based assertions, the settings buttons found through all<Button>(), and the oil checkbox tick. No new test is needed.